The activation and registration password screen still builds against the old app-level packages: the old ButterKnife binding annotation, the old trade API, the old user manager, the old lock-pattern and activation screens, the old tracking helpers and the old utility classes. Those are being moved into the fund base, user and lib modules, and ButterKnife is being upgraded, so this screen no longer compiles. Move it onto the relocated APIs. Registration, activation followed by login, local user saving, notice events, gesture setup and the follow-on account activation screen should keep working the same way for the user.

Today the fragment binds its views with ButterKnife's Bind annotation. It sends registration through TradeApi.register and activation through TradeApi.activeAccount, then logs in with TradeApi.login, each time building a request and calling execute with a handle code. The logged-in user is stored through TradeInfMgr.getUser().loginIn and save. After registration and login it also calls CustHelper.onCustLogin, and it tracks TrackEvent.ACTIVE_LOGIN through TrackHelper. None of these old packages survive the module split, and the surrounding fragments are being moved the same way, so this file has to follow rather than keep a compatibility layer alive.

Most of the work is mechanical renaming to where things now live. Bind becomes BindView. ValidUtils becomes ValidationUtils in lib.utils, and ToastUtils and BundleBuilder move as well. The base-class hooks change names: parseArgment becomes initArgs, logDebug becomes printLog, and showProgress becomes showMessageDialog. The ClearableEdittext listener callbacks become onFocusChanged, onSelectionChanged and onTextChanged. The sms sender's resume and pause become restoreState and pauseSending. setBackArgs goes away, so onKeyBack hands the sender argument back through BundleBuilder.setResult on this fragment. The follow-on screens become FragGestureSetting and FragAccountActivation, keeping the same request codes and titles.

The networking change goes beyond renaming. AccountApi takes the handle code and callback directly, so the activation and registration calls pass HANDLE_VERIFY or HANDLE_REGISTER and this, and loginByIdNo takes HANDLE_LOGIN and this. The trailing null argument that the old calls took disappears. The login result is now an HbOneLoginResult, and the customer number comes from getHboneNo. For the user, TradeUserInf.loginIn becomes refreshUserInfo with the same arguments. Saving goes through LoginInfoManager.login and LoginInfoManager.saveUser on UserCache.getCurrentUser(). The registration event's custno now comes from UserCache.getCurrentUser().getHboneNo(). The CustHelper.onCustLogin calls have no place in the new structure, and I drop them here. Whether that hook is still needed, and where it now runs, needs a check elsewhere. Tracking becomes AnalyticsHelper.trackEventVarargs for the visit event and AnalyticsHelper.initWithCoopId with ActiveCodeProvider.ACTIVE_LOGIN and the custNo. The progress-dismiss calls move to the base class's showDialog(null, 0). I should confirm that this really dismisses the dialog and does not open a new one.

Two details need care. First, the new base fragment no longer exposes mRootView. Its contentView is a wrapper whose first child is the ScrollView, so the scroll-to-submit logic casts contentView to ViewGroup and takes child 0. If a layout's root is not a ScrollView, that still throws a ClassCastException, just as it did before. Second, HttpResponse.toShortString is not used in the new logging. The handlers now log String.valueOf(response.mErr), which gives less detail, but that only affects debug output.

The control flow itself stays the same. Validation still checks the SMS code, then the login password, then the trade password, and stops at the first error. The activation path still chains a login off a successful verify, re-reading the login password from the field. A failed local save is still only printed, and the flow continues. Event type 6 is still posted after registration, and events 6 and 7 after login, even when custNo is empty. The activity-result chaining from gesture setup to account activation is unchanged.

Tests should pin down a few things. After a successful register, the user lands in UserCache with login type 1 and an event is posted with the HbOne number. The activate, then login, path stores login type 2 and posts both events. A failed verify dismisses progress and shows the error toast. Focusing the trade password field scrolls without a cast failure. The submit button's enabled state tracks the three checkInput results.